Several Robolectric test classes each set up the device's location by hand: they grant the location and camera permissions, build a GPS fix, enable the GPS provider and register the fix as the last known location. The daily data entry test also carries its own reflective builder for the parameters needed to run the scheduled sync job. The attendance test has a private helper that no other class can reuse. This copy-paste invites drift between the tests. The wanted outcome is one shared, callable way to place the device at a point and to hand-build job parameters, used by all these tests.

Today AttendanceTest has a private static deviceAt(lat, lng, mock). It grants ACCESS_FINE_LOCATION and CAMERA, builds a GPS_PROVIDER Location with the given coordinates and mock flag, enables the provider on the shadow LocationManager and sets the fix as the last known location. DailyDataEntryTest's setup and MapsTest's setup repeat the same steps inline with fixed coordinates. Neither of them calls setMock, so they rely on a new Location not being marked as mock. DailyDataEntryTest also has a private jobParameters(jobId). It picks the JobParameters constructor with the most parameters. It fills int slots with the job id, boolean slots with false and long slots with 0L, leaves every other slot null, and makes the constructor accessible before calling it.

I'll move both into the shared TestApp helper class as public statics, because TestApp already holds cross-test utilities such as waitFor and lastToast. I'll keep the deviceAt signature with the explicit mock flag rather than add an overload without it. The two inline callers then pass false, which keeps the fix non-mock as it was, and AttendanceTest's mock test keeps passing true. The permission grant order differs between the old copies, but that should not matter. The jobParameters logic moves unchanged. Putting every int slot to the job id is crude, since other int arguments get it too. It is the same behaviour as now, and the sync test only needs getJobId to match.

After the move, each test class drops its now-unused imports: Manifest, Application, Context, Location and LocationManager where they become unused, Constructor and JobParameters in DailyDataEntryTest, and RuntimeEnvironment in MapsTest. TestApp gains those imports instead. No new test is needed. The existing attendance tests, the maps setup and the offline sync test should pass unchanged, and aMockFixIsSentAsSuch still checks that the mock flag reaches the screen.